The insurance V2 cover screen test never checks the rules button. Nothing confirms that tapping it opens the full-screen web page for the rules, or that the page gets the title "投保规则". A regression there could ship unnoticed, so the test should cover that navigation.

In InsuranceV2Test, the cover-form flow walks through the validation steps, waits for each toast, and asserts that no activity has started. It then moves on to the date pickers. The btnRule view on that screen is never tapped, so the rules page is uncovered. The natural place to add the check is right after the "no next activity" assertion. At that point the started-activity queue is known to be empty, so whatever opened() returns must come from the rule tap and not from anything earlier.

I'll click btnRule, get the WebWithFullActivity through the existing opened helper, and run awaitAnswers() in case the page loads something from the test server. Then I'll assert that its title is "投保规则". The title is the stable thing to pin down; checking the web content would be fragile. This needs an import for WebWithFullActivity. The rest of the flow, starting with tvSYXDate, carries on against the cover activity unchanged.